The API callback methods and request methods have misleading names. In the message-acknowledgement code, the "sent successfully" log sits in onCancelled, the server result arrives in onFailure, a post failure lands in onSuccess, and the unauthorized case is in onComplete. The request is called submitWithFlag. Anyone reading or writing callers has to remember a backwards mapping, and this invites bugs. Each method should be named for what it actually does.

Right now the anonymous ResultCallback in CardPagerAdapter overrides four methods whose names do not match their bodies. onCancelled only builds the "Message Ack is sent successfully" text. onFailure(Object) receives the result and checks it for a ServerMessage whose info is "Success". onSuccess(String) builds the "post failed" text. onComplete() builds the "unauthorized" text. The ack goes out through submitWithFlag. The bodies are correct; only the labels are wrong. So I rename rather than move logic around: onStart, onResult(Object), onError(String), onFailure(), and the request becomes acknowledgeMessage. Shuffling bodies between the existing names would keep the confusing vocabulary.

This is an interface-wide rename, so ResultCallback, ApiService and ServerRequests change together with every implementer. That includes MedAdjustmentAckSender, HomeRepositoryImpl, ConfirmationActionsImpl and the other fetch and submit methods being renamed. The name onFailure keeps existing but now takes no argument and means what onComplete meant, so I have to check that no caller still overrides onFailure(Object). A test should confirm that acknowledgeMessage still sends both ids as decimal strings with the flag set to true, and that each outcome reaches the renamed callback.